The click listeners publish their events through an unclear `q.b.a.c_2` handle and a method named `b`, so a reader cannot tell what a tap actually does. The listeners should call the event bus by its real, readable API. What each listener does on click should stay the same.

Right now `DynamicSelectClickListener2.onClick` wraps the whole `BeanDynamicList` in an `EventOnPublishBroadcastDynamicSelect` and hands it to `c_2.b().b(...)`. The name is unclear, but the call clearly acts as a global bus: a singleton accessor followed by a publish call. The same pattern runs through the other click listeners. `BroadcastGroupSearchActivity` also uses `c_2.b().c(...)` for its done event, which is probably the sticky variant.

I want to switch to `EventBus.getDefault().post(...)` and swap the import for `org.greenrobot.eventbus.EventBus`. A local wrapper would only add another layer of indirection, so I am not adding one. The `b` to `post` and `c` to `postSticky` mapping needs to hold for every caller. Subscribers still need a look, to confirm they register on the default bus and will still receive these events. This listener changes no adapter or selection state, so that stays the same. A test should post a click and check that a subscriber on the default bus gets the same `dynamic` instance.